The path finder doesn't always return the cheapest route. Once a waypoint gets a predecessor from the first neighbour that reaches it, that predecessor and cost are never revised. The search also stops as soon as the end point is reached, not when its cost is settled. So routes through closed doors, which carry a penalty, or over uneven link lengths can come out longer than an available alternative. I want the search to return the minimum-cost route, with door penalties and filters still respected as today.

Right now propagationCycle breaks as soon as end.wayPointer is non-null. propagatePoint skips any neighbour that already has a wayPointer, then assigns the pointer and cost and appends the neighbour to propagationList. The node picked next comes from getPointWithMinimumAlgoSumDistance, which probably picks by lowest algoSumDistance, so the loop looks like Dijkstra. It isn't, because a node is locked in by whoever touches it first. The closed-door penalty of ten cells shows the problem: a door neighbour can reach a point first, and a cheaper open route found later is then ignored.

I'll turn this into proper relaxation. In propagatePoint, the cost check has to come after the link filters and the door penalty are applied, so the comparison uses the real edge cost. The skip for pointed points becomes a comparison: skip only when wgPointSrc.algoSumDistance plus dist is not less than the existing algoSumDistance. Otherwise, overwrite both the pointer and the cost. A relaxed point may already be queued, so I'll add it only if propagationList doesn't contain it yet. That avoids duplicates, since the min selection will read the updated cost anyway. The termination test moves to after extraction: once end is the minimum taken from the list, its cost is final.

Some edge cases. I should check whether the start point has a null wayPointer while sitting in the list. If so, a neighbour could route back into it, and since the cost comparison only applies to points that already have a pointer, that relaxation isn't skipped. Equal-cost routes keep the first pointer because the comparison is >=. The contains call is linear, which is acceptable at this graph size. A test should build two routes to end, a short one through a closed door and a slightly longer open one, and also one where the first-touched neighbour is costlier. Then it should assert that the cheaper path is chosen and its cost is correct.